The add-product-to-favorites-list view no longer lines up with the current favorites domain and compose utilities. The event type it emits and the ripple click helper it uses have both been reworked. The view needs to compile against them again. Tapping a favorites list should still add the product to that list, passing the list's id and name instead of the whole list model.

Right now AddProductToFavListView takes an obtainEvent callback typed on AddProductToFavListEvent. For each entry in viewState.favLists it builds a remembered onClick that sends SelectFavList(model = it), the whole FavListModel. AddProductToFavListItem makes its column clickable through clickableWithRipple and passes rippleEnabled = true explicitly. The domain side now exposes AddProductToFavListScreenEvent, whose AddProductToFavList case carries only favoriteListId and name. The compose utility is now clickWithRipple, which probably ripples by default, so the rippleEnabled flag has nothing to map to. I can't keep the old event and translate it further down, because the screen's owner now expects the new event type. So I retype obtainEvent and build AddProductToFavList(it.favoriteListId, it.name) from the FavListModel in the loop.

The remember keys on (it, obtainEvent) and on onClick stay the same, so recomposition behaves as before. Whoever hosts this composable, probably a screen or bottom sheet, passes a handler typed on the old event, and I need to check that it gets updated elsewhere. It's also worth confirming that clickWithRipple really shows a ripple without being asked, so the look doesn't quietly change. A test should check that tapping an item emits AddProductToFavList with that list's id and name, and that exactly one event goes out per tap.